When the self-info response cannot be parsed into a SelfInfoBean, the exception is printed and the callback never fires, so callers wait forever. Callers should always get a result: a null bean plus an error saying parsing failed.

Right now the runnable in SelfInfoRequest parses `object` with `JSON.parseObject` inside the same try whose catch only prints the stack trace. If parsing throws, we jump straight past `callback.onResult`, so the listener is silently skipped. A null `object` already gets a null bean with the incoming `error`. The problem is only the parse-failure path.

I'll wrap just the parse call in its own try/catch. On failure it prints the exception and builds a new `ErrorMsg` with desc "解析出错". I'll keep a local `err` that starts as `error` and is replaced only on parse failure, then always pass `err` to `onResult`. I don't want to move `onResult` into the outer catch, because that catch would also trap exceptions thrown by the callback itself and could call it twice. The outer catch stays for those.

I'll update the comment to match. A test should check three things. Malformed JSON yields exactly one `onResult(null, err)` with that desc. Null `object` passes the original `error` through. Valid JSON passes the parsed bean and the original `error`.